When posting a topic with pictures, a failed picture upload leaves the member stuck. If the server rejects an image (for example, because the member is no longer in the group), the app silently retries the same image over and over and the "上传图片中..." wait never ends. If the network fails instead, the wait closes, but tapping send afterwards does nothing. A rejected or failed upload should end the wait once and tell the member why. The member should then be able to press send again, and a later successful send should post the topic with exactly the pictures picked.

In SendHuatiActivity the send handler guards image uploading with mIsUpload. On the first press it sets the flag, shows the loading dialog, compresses each entry of mImgUrl into mImgFilelist and starts the sendHuaTiImg chain. Each upload's success callback either moves on to the next image or, when the server answers with an error, calls sendHuaTiImg(i) again for the same index. A refusal like "请先加入该团" will never change by retrying. So the chain keeps hitting the server, the dialog stays up and the member sees no reason. The onFailure path is the opposite problem. It dismisses the dialog and reports the transport error, but it leaves mIsUpload set, as its own comment admits, so every later tap on send is ignored until the screen is reopened.

My fix is to make both failure paths end the chain in the same way. On a server error I clear mIsUpload, dismiss the loading dialog and toast infoRegister.errmsg, so the member sees the server's reason. On a transport failure I also clear mIsUpload. The dialog dismissal and status-code handling it already does stay as they are. I considered bounding the retry with a counter instead. But a server refusal is not transient, and retrying silently hides it, so handing control back to the member is simpler and more honest.

Letting send run again brings up state from the previous round. The loop that compresses images appends to mImgFilelist, and uploaded results go into mImgSparseArray. A second round would then carry the first round's entries plus fresh ones, and might post a topic with duplicated or stale images. So each new round clears both collections before compressing afresh. Recompressing costs a little, but it keeps the list in step with whatever is currently in mImgUrl. It also avoids reasoning about which uploads from a half-finished round actually landed.

One edge case is a failure that arrives after the activity has begun finishing. The existing isFinishing() checks still decide whether anything is touched. Another is a failure partway through several images. Some uploads may already have succeeded on the server, and with the clearing they will be uploaded again next round. I think that is acceptable, since only the final topic references images.

The test file needs the image-picking steps in more than one test, so I'll pull them into a helper. It taps the add tile in gv_senhuati, expects MultiImgActivity, writes n temporary PNGs and returns their paths as the picker's DATA result. The existing pinned-topic test then uses it for its two images.

The new test should cover both failures and the recovery. A fan fills in a title and content and picks one image. Before pressing send, the fan's membership is removed on the server. The test then expects the toast "请先加入该团" and a dialog that is no longer showing. Because the test waits for that outcome, it probably also relies on the refusal happening only once. Next the fan rejoins, and the test holds the server's db lock while pressing send, so the request stalls past the client's timeout. It expects "网络异常，请检查网络！", a closed dialog and still only the original topic. Finally it presses send once more and waits for the activity to finish. The second topic must belong to the fan and carry exactly one image, which pins down that earlier rounds left nothing behind.